The base view model no longer builds. It still calls setLocale through the LocaleUtils object, which appears to be gone, and in onCleared it calls an unclear `d()` on the CompositeDisposable. Subscriptions should be released on clear, and localized strings should keep working.

Right now BaseAndroidViewModel resolves strings by calling LocaleUtils.setLocale(getApplication()) and then getString on the context that comes back. This only compiles if LocaleUtils is an object with a setLocale member. Since no other file changes with this one, setLocale is probably already a top-level function in axis.android.sdk.client.util, and that still needs a quick check. The fix is to import setLocale directly and call it with the same argument. Behaviour stays the same: strings still come from the locale-adjusted context rather than from the application, so I only adjust the KDoc to match.

The second problem is `disposables.d()` in onCleared. Its meaning is unclear, and `d` is not a CompositeDisposable method I can rely on. The intent is plainly to tear down the subscriptions, so I call dispose(). I use dispose() rather than clear() because the view model is finished at that point, and any later add should be rejected. A test should check that disposables.isDisposed is true after onCleared, and that getString returns the text for the active locale.